When a picked image is opened for cropping or mosaicking, the input stream from the content resolver is never closed. On the mosaic screen, an image that cannot be decoded is still pushed into the view and used to build the mosaic layer. Streams should be closed after decoding. On the mosaic screen, an undecodable pick should leave the screen unchanged.

Right now both branches call BitmapFactory.decodeStream directly on contentResolver.openInputStream(uri) and never close the stream, so each pick leaks a file descriptor. I wrap the open in a safe call with use, which closes the stream after decoding. It also copes with openInputStream returning null, because the result then becomes null instead of a null stream being handed to the decoder. In the crop branch, the existing comment already accepts a null sourceBitmap for data that can't be decoded, so I leave that behaviour alone and only fix the stream handling there.

In the mosaic branch, a null result currently flows on into setImageBitmap. Right after that, a blank mosaic bitmap the size of the source is built, and that probably fails or misbehaves on null. I bail out with return@let when decoding yields null. Because the elvis is attached to the assignment's right-hand side, sourceBitmap keeps its previous value, and the view, layout and mosaic layer stay as they were.

Tests should cover an undecodable URI and a null stream on the mosaic screen. They should also check that the stream is closed on both screens.